The reply-rendering code in the thread detail screen uses names that no longer say what things do. The text holder's view field, its build and bind helpers, and the avatar callback classes are misleading. Please give them names that match their role, with no change in behaviour.

This callback has two paths. When the image load fails, it builds a SpannableTextSetter with the default avatar drawable. When it succeeds, it casts the resource to a Drawable and builds the setter with that. Either way it posts the setter onto the holder's view and returns true. The holder's view field is being renamed from textView to contentView, so both post calls here have to follow. The rest stays as it is: the drawable choice, the setter construction and the true return. I am not keeping an alias field for the old name, because two names for one view would bring back the same confusion.

Elsewhere, ThreadReplyAdapter moves to the renamed build and show helpers on the holder. For the placeholder it posts a SpannableTextSetter, where it used to post a dedicated runnable. For the avatar load it passes this callback. In ThreadDetailAdapter, the AvatarLoadCallback name now serves the current-user request made through UserManager. I still need to check the other callers of the old field and method names across the project.

A test should confirm that a reply with a prefix first shows the default avatar. It should then show the loaded avatar on success, and keep the default avatar on failure.